TaskRegistry can only take task names one at a time, and it has no way to hold a status, either for the registry as a whole or for a single task by id. Callers need to register a whole list of tasks at once, and to record and read back the registry's status and each task's status.

Right now TaskRegistry only has register(String), which adds a name to taskNames. Callers that hold a list of tasks have to loop themselves, and there is nowhere to keep status. I'll add a register(List) overload that turns each element into a name with String.valueOf and passes it to the existing single-name register, so both paths end up in taskNames the same way. The list is raw, so elements can be anything. A null element becomes the string "null", which is worth knowing. A null list would throw.

For status, I'll keep one TaskStatus field for the registry as a whole and a ConcurrentHashMap from task id to TaskStatus. setStatus and updateStatus write to them. The concurrent map lets updates from several threads go in safely. It also refuses null keys and values, so updateStatus with a null id or status throws. Tests should pin down the order and count of names from a list, that setStatus replaces the whole-registry status, and that an update for the same task id overwrites the earlier entry.